The video player's screen-view logging lambda still refers to the property-reference array and the receiver null check through unclear types and helpers (if0.h_2, cf0.l_2.f). They should use the standard Kotlin runtime types so the code reads clearly and matches the other logging lambdas.

Today VideoPlayerViewLogLambda casts its argument to LogParamsBuilder and reads VideoPlayerFragment.delegatedProperties into a local typed as if0.h_2 array. It then guards the receiver with cf0.l_2.f, passing the name "$this$initLogForViewScreen" first and the builder second. The class already implements Function1, so the unclear pieces are only the array type and the check helper. I'll type the local as a KProperty array and use Intrinsics.checkNotNullParameter. The parameter order flips, value first and name second, so I have to move the arguments and not just swap the call name.

The same edit is going through the other player lambdas and the downloads, edit-image and bookmark-search logging classes, and I'm keeping them uniform. I still need to check that VideoPlayerFragment.delegatedProperties is declared with a KProperty element type, or the assignment won't compile. A test should confirm the builder still gets its from field set, and that a null argument is probably still rejected with the "$this$initLogForViewScreen" name in the error.